The view lookups in TempAd and several other ad, activity and test classes still cast the result of findViewById explicitly. Those casts are redundant, clutter the code and may draw lint warnings. We want the lookups to read cleanly with no change in behaviour.

In TempAd, the overlay is inflated from activity_tempad. The code then fetches the FrameLayout container and the two close ImageViews by id, casting each result. Since findViewById became generic (API 26 / recent support libraries), it infers the return type from the assignment target. The casts add nothing, and lint probably reports them as redundant. I drop them in TempAd and do the same for matching lookups in Temp1Ad, BannerAd, LittleBanner, AgreementActivity and the Robolectric test helpers, so the codebase stays consistent.

The inferred cast is still unchecked at runtime. If a layout id ever pointed at the wrong view type, it would fail with the same ClassCastException as before, only at the assignment instead of at the explicit cast. Where a cast feeds a local that is later used as an argument, as with web in shadowOf(web), the cast is still not needed, since the local's declaration is the assignment target. The existing tests, which print container contents and agreement screen state, should produce identical output; no new test is needed beyond compiling and running them.